In the network check, the UDP-found flag is still written directly in two places after the guarded claim that already sets it. This duplicates state handling and invites races between the timeout path and the device-found callback. The claim should be the only writer, so exactly one path starts the follow-up check.

Both the timeout branch and the `onDeviceFind` callback first call `claimUDPCheck()`. The comment says this lets only the first caller start `checkInternetConnect`. Once the claim succeeds, each path also assigns `hasUDPChecked = true` itself. If `claimUDPCheck()` already flips that flag, probably atomically, the later plain write adds nothing. It also undercuts the point of a single guarded transition and could drift from the claim's own logic. I still need to check that `claimUDPCheck()` really sets the flag, or whatever state the rest of the presenter reads, before dropping these writes.

The fix is to delete the two direct assignments and leave the claim calls and the work after them untouched. I won't rework the flag into a different primitive here. Any other plain reads or writes of `hasUDPChecked` elsewhere in the class still need a look. A test should fire the timeout and a matching `onDeviceFind` close together and check that `checkInternetConnect` runs only once. It should also check that the flag ends up set no matter which path wins.